The home screen does not line up with the rest of the app. The hero card background and the status pill colors should follow the app's own dark/light theme, but the screen reads dark mode from a different source than the one the app theme supplies, so they can show the wrong palette. When the status pill recomposes, it should come back with the same enabled state and labels it had before. The battery-optimization permission shown on the home screen should come from the same check the rest of the app uses, so users see one consistent answer.

Right now the hero card picks `colors.dark` or `colors.light` by consuming `ThemeLocals.LocalDarkMode`, and the status pill picks its paired text and background colors from `allowed` and a `darkMode` flag read from that same local. The app theme probably provides its dark-mode value through `AppThemeKt.themeLocal`. If those two locals are different, this screen gets only the default value and ignores the real theme. I'll make both reads consume `AppThemeKt.themeLocal`. I'm not adding a separate dark-mode parameter, because both call sites already read the composition local, and the only thing wrong is which local they read. The two color chains stay paired, and both still use the same flag.

The restart scope at the end of the pill builds a `StatusPillUpdate` and fills it with `allowed`, the two labels, `changed` and `defaults`. I'll switch it to the shared `Renderer` type and set `enabled`, `title`, `subtitle`, `flags` and `modifierFlags`. `Renderer.invoke` calls `HomeScreenKt.restartStatusPill` with those five values plus the composer, in the same order, so I need that entry point to exist under that name with the matching signature. The defaults bits still pass through unchanged, so a restart applies the same fallback labels as the first composition.

In `refreshPermissionStates`, I'll read the battery state from `AppUtils.isIgnoringBatteryOptimizations2`. The auto-start and overlay queries stay as they are, and the overlay check still falls back to false if it throws. I still need to confirm that the new helper returns the same type and meaning as the old one.

Tests should check four things. A dark theme selects `colors.dark` on the card and the dark pill colors, and a light theme selects the light ones. A restarted pill keeps its enabled state and labels. The battery state reflects the new helper.